In the farm share dialog binding class, the bindable fields for the chat list and the share parameters carry an "m" prefix (mChatList, mFarmShareParam). These names need to match the variable names the dialog layout and its callers use, so bound data reaches the view consistently.

FarmShareDialogBinding is an abstract ViewDataBinding. It holds three @Bindable public fields, including mChatList of type ChatListContract and mFarmShareParam of type FarmShareParam. The getters getChatList and getFarmShareParam return them. The fields are public, so other code can read them directly, and generated subclasses probably write to them by those names. Renaming the fields to chatList and farmShareParam makes them line up with their getters. It probably also lines up with the variable names declared in the layout. I am leaving mViewModel as it is, along with its abstract setViewModel, because the ask only covers these two fields.

The getters keep their names and return types, so callers that go through them are unaffected. Anything that touches the fields directly is not. That probably includes the generated implementation class and perhaps fragments that read mChatList or mFarmShareParam, and each of those needs a look and an update. A test should bind a ChatListContract and a FarmShareParam to the dialog. It should then check that getChatList and getFarmShareParam return the same instances and that the views show the data.